The settings store used by the icon style customization dialogs is still called `SettingsStore2`. The name says nothing about what the store holds and reads like a leftover numbered copy. The Material and Outline customize dialogs and the carousel animator should refer to it by a name that says it holds icon style settings. Dialog behaviour must stay exactly the same.

In `IconStyleDialogFunction`, cases 0 and 1 build the "customize" dialog. Each casts `this.settings` to `SettingsStore2` and passes it, together with the apps collection and the `IconConfig`, into `MaterialLoadHandler` or `OutlineLoadHandler`. The field's doc comment also names `SettingsStore2`. `ItemCarouselAnimator` takes the same store as a constructor parameter, oddly called `context`. The store holds icon style state, so I'm renaming the type to `IconStyleStore` and updating every reference: the casts, the doc comment and the animator's parameter type. A wrapper or type alias would keep the vague name alive, and I don't want that.

This is a pure rename. The casts stay in the same places, and the default case still treats `settings` as the IconPackInfo. I'm leaving the local names `v5SettingsStore2` and `v5SettingsStore22` alone to keep the edit small, though they could be tidied later. The rename also has to reach the class's own declaration, the two load handler constructors, and anything else that still imports the old name; I still need to search for those. There's nothing new to test. The project should compile, and opening both customize dialogs should still show the carousel and apply styles as before.